The pending notification link in SysNotifyReceiver can only be reached through a companion object named `e` and two getter/setter functions, `a()` and `b()`. Callers have to write `SysNotifyReceiver.e.a()` and `SysNotifyReceiver.e.b(...)`, which tells a reader nothing. The link should be readable and writable directly, as `SysNotifyReceiver.link`. It must still be volatile, and an empty string must still mean there is no pending jump. The behaviour must not change.

Right now SysNotifyReceiver keeps a private volatile `link` inside a companion object named `e`. `a()` returns it and `b(value)` sets it. `onReceive` stores `intent.dataString ?: ""` through `b`. MainFragment reads the link with `a()` after a one-second delay, returns early when it is empty, and clears it with `b("")` on the early-return path, in the catch block and at the end. AppLauncher writes the tapped link with `b`. The wrappers add nothing: no validation and no side effect. So I'm collapsing them into a public `@Volatile var link` on an unnamed companion. Kotlin then exposes it as `SysNotifyReceiver.link`. I considered keeping the functions and only renaming them, but that still leaves a getter/setter pair around a plain field, and a property is the idiomatic form.

Every caller has to move over in the same change, because `e`, `a` and `b` disappear. That means the `onReceive` body, AppLauncher, the three clears and the one read in MainFragment, and HomeTest. I should search the project for any other use of `SysNotifyReceiver.e`. Java callers would now need `SysNotifyReceiver.Companion.getLink()`, so any Java callers need checking as well. The `@Volatile` annotation has to stay, because the receiver writes the link and the main thread later reads it. In HomeTest, the notification scenario should set the property directly. It should then assert that the link reads back as "" after the coin link is handled, and that a link with missing numbers is cleared and leaves AboutFragment in place. It should also check that a bare mycenter link still opens MyCenterFragment.